The panel switch observer no longer lines up with the input component. The component's helpers for showing a fragment and reaching its view model are now called with the component passed in. The edit field binding has been renamed. The observer needs to compile and keep switching the emoji and more panels as before.

Today the observer reacts to a panel value. A value of 0 shows the expression fragment and 1 shows MoreContentFragment. Any value other than -1, null included, clears the view model's sending flag, opens the content area at contentHeight and hides the soft keyboard. It does this through calls on the component itself: showFragment, viewModelOf() and binding.input. The sibling observers (EditorActionObserver, VoiceEnableObserver, KeyboardStateObserver, the send observers) now reach these helpers as InputComponent.viewModelOf(component), InputComponent.popAllFragments(component) and so on. The component's own code uses binding.inputEdit. I follow the same pattern here so that the observers read the same way.

For panel 0 I pass the expression fragment's fully qualified class name as a string and drop the import. The string form still produces the same name that showFragment received before, and the observer no longer needs the class at compile time. The cost is that a rename won't be caught by the compiler, so that string needs a look whenever the fragment moves. The -1 and null branches keep their current behaviour. A test should check three things. Panels 0 and 1 each show the right fragment name. Null and other values still reset sending, show the content and hide the keyboard on inputEdit. A value of -1 changes nothing.